The Facebook interstitial loader can get stuck after a refresh. If one of the requested loads never answers, its batch never closes: the refreshing flag stays set, and every later refresh is skipped, so the ad pool stops filling until the app restarts. A load that answers after it has already timed out can also leave the counters out of step. A load that times out should count as a failed load, so the batch always ends and the next refresh can run. The completion callbacks, the timeout and refresh should never see each other's half-updated counters.

Right now each batch is tracked by pendingCount and completedCount. Both the success and failure callbacks increment completedCount and close the batch only when it equals pendingCount exactly. Closing means clearing isRefreshing and zeroing both counters. The timeout in handler case 3 only logs and tells channelCallback about the timeout. It never counts the load, so a load that never answers keeps the batch open forever. The Lock that guards the check-and-reset, and the one in doRefresh, is also created fresh on every call. No two callers ever share it, so only the atomic increment orders anything. Reading the count, comparing it with pendingCount and resetting three fields are not one atomic step.

My fix has three parts. First, I make the timeout report a failure through loadCallback.onFail using the existing timeout error, so it counts toward the batch. Second, I hold one final lock on the loader, shared by the callbacks and doRefresh. Third, I loosen the closing test to "at least pendingCount". When a load answers after its timeout has already closed the batch, pendingCount is back to zero. With the exact test, its increment would leave completedCount stuck at 1, and doRefresh checks that counter. With "at least", the late answer simply resets everything to zero again. I keep the explicit Lock rather than switching to synchronized methods, because the code is already built around lock()/unlock(). Promoting the lock to a field is the smallest step that makes it actually exclude.

Counting the timeout as a failure brings a risk of counting one load twice. In the error path, I remove message 3 right after reporting the failure, so a load that fails does not also time out. I still need to check whether the success path cancels its timeout the same way. If it does not, a success followed by a timeout, or the reverse within a still-open batch, could count twice and close that batch early. The other strategies, AdmobBannerStrategy, AdmobInterstitialChannel and IronSourceInterstitialManager, share the same pattern and get the same fix, so the behaviour stays the same across them.

A test should start a batch of several loads and leave one of them unanswered. It should then check that the timeout closes the batch: isRefreshing is cleared, both counters are zero, and a new refresh can start. It should check that a load error before the timeout is counted once, with no second failure when the timeout would have fired. It should also check that a load answering after its batch has closed leaves pendingCount and completedCount at zero.